The main-screen observers, including the one that applies brand colors to the status bar and biometric switch, refer to the lifecycle observer interface, its callback and the Kotlin null-check helper by short, unclear names. That makes them hard to read and keeps them tied to those aliases. They should use the standard library names, with behavior unchanged.

BrandInfoObserver implements an interface named f0 and overrides a method named d. It calls j_2.e for null checks on the activity and on the incoming BrandInfo. These names are unclear. As far as I can tell they correspond to androidx.lifecycle.Observer with its onChanged callback and to Intrinsics.checkNotNullParameter. The other observers (SessionStateObserver, MenuTitlesObserver, NavSyncObserver, LogoutDialogObserver, SnackbarObserver, NavBadgeObserver) use the same aliases, plus a few more such as a.a, j_2.j, j_2.d, E0 and Snackbar's j, f and l. So I'm moving them all to the readable library names together, rather than adding a wrapper layer that would keep the odd names alive. The stale `// j.s.f0` comment on the override stays for now.

In this file the logic must stay the same. A null BrandInfo still leaves the previous colors alone. The window flag is still added before the status bar color is set, and the null checks keep their "this$0" and "brandInfo" labels. A test should confirm that these observers still register and fire through the lifecycle observer callback. It should also check that a null value changes nothing here and that a non-null brand updates the status bar color and the switch.